Every upload and form screen that posts to the server must write two near-identical failure callbacks: one for a JSON error body and one for a plain-text or HTML body. In this upload screen, both the add-more and save requests repeat the same cleanup twice: hide the progress bar, re-enable the button and show "Server error.". This is tedious, and any screen that misses the text variant leaves the user with a spinner that never stops. I want one failure path per request, whatever the form of the server's error body, and the same user-facing behaviour as today.

Today both requests in Uploaddocument_comman use loopj's JsonHttpResponseHandler directly. That handler reports failures through separate overloads depending on whether the body parsed as JSON. So each call overrides onFailure with a JSONObject and also onFailure with a String, and the two bodies are copies apart from the log line. For the add-more request the copies hide progressBar1, re-enable bt_addmore and show the Toasty "Server error."; for the save request they do the same with bt_save. The root cause is that the library forces this split on every caller, and this file is one of many with the same pattern.

Rather than pull the cleanup into a private helper in each activity, I'm putting the fix in one shared handler in the Internetfile package, JsonReplyHandler, and switching the import and both anonymous subclasses to it. The helper approach would still leave every screen needing both overrides and remembering the text one. A shared base class can route text failures into the JSON failure callback in one place, probably passing a null JSONObject. Then each screen keeps only its JSONObject onFailure. For the save request, that remaining override now logs json_obj_add and then does the progress bar, bt_save and toast cleanup. For add-more, I drop the String override and keep the existing JSON one, which already does the same cleanup. The success handlers stay as they are.

The edge cases live in the base class, so I need to confirm how it behaves. A non-JSON body on an error status must still reach the JSON failure callback. A 200 whose body fails to parse takes loopj's String failure path too, and it must not be swallowed. Because the response may arrive as null, logging it with String.valueOf is still fine. Other screens use a constructor that takes a context, so I should check whether the no-argument form used here skips any toast the base class shows, and avoid a doubled "Server error." message.

The same swap is needed in the other activities that use JsonHttpResponseHandler, and I'll look for any that override JSONArray or Throwable-only failure variants. A test should pin down that an error status with an HTML or plain-text body, and a 200 with an unparsable body, each hide progressBar1, re-enable bt_addmore or bt_save, and show exactly one error toast.